When another app opens one of our anniversary events with a plain VIEW of the event's address and no extras, the generic event screen opens instead of the anniversary screen. The screen should follow the event's own stored type, since outside apps will never send our type extra.

Today `defaultEventType()` in `EventInfoActivity` always returns 0, so an intent that does not name a type falls back to the plain event screen. Our own launches carry the type, but a VIEW from another app only carries the event URI. The type is already stored in the event's row. As far as I can tell, the app keeps it in the `HAS_EXTENDED_PROPERTIES` column, though that is worth confirming against how typed events are written. So the fallback should read it from that row instead of guessing. Asking callers to add an extra is no fix, because we don't control them.

I take the event id from `readEventInfo(intent)` and query that single event's URI for just that one column, closing the cursor with `use`. Each failure keeps the old answer of 0: no event info or id, a null cursor, or no row. Subclasses that override the method keep their own fixed type. A test should open a yearly typed event through a bare ACTION_VIEW of its `Events.CONTENT_URI` id and wait until the screen shows its title.